On the visitor packages screen, a guard opens the code sheet to hand a package over to its approver. If the device is rotated, or the screen is otherwise recreated while the sheet is open, the sheet comes back without its package. Entering the correct code then no longer produces a handover for the right person. The screen may even fail to restore the sheet at all. The sheet should survive recreation and still hand over the package that was selected, showing the approver's name in the handover dialog. Otherwise the guard has to start over, or the handover goes wrong.

Right now PacakagePINFragment has only a constructor that takes package_id, approved_by and verf_code and stores them straight into fields. When the activity is recreated, the fragment manager rebuilds the fragment reflectively with a no-argument constructor, and there isn't one. So restoration either crashes or would yield a fragment whose fields are all null. Plain fields never survive that path anyway, which is the root cause.

The standard fix is to keep a public empty constructor and carry the three values in the arguments Bundle, which the framework saves and restores with the fragment. I'll keep the existing three-value constructor so callers of the factory method don't change. Instead of assigning fields, it will build the Bundle and call setArguments. Then onCreate reads package_id, approved_by and verf_code back out of getArguments. onSaveInstanceState would also work, but arguments are set once and restored automatically, so they're simpler. verf_code is a Long going into putLong. A null would probably fail on unboxing, and getLong returns 0 when the key is missing, so I should check that callers always pass a real code.

For the test, I'll keep the ActivityController in VisitorPackagesTest instead of calling get() right away, so the test can call recreate() on it. The existing handover helper combines give and code entry. I'll split out an enter(pin, code) helper that types the code, submits it, idles the main looper and returns the latest dialog. That way a test can hand it a fragment recovered after recreation.

The new test opens the sheet for "Asha Rao" and recreates the screen. It then re-fetches screen from the controller, idles the looper, and finds the fragment under the tag "package_pin_entry". I need to confirm that tag matches how VisitorPackages actually shows the sheet. Entering "483920" should then produce a handover dialog whose package_handover_to_txt reads "Asha Rao". That pins down both that the fragment is restored and that its arguments come back intact.